The settings popup's profile cards show "Add photo" or "Edit photo" for a person, but nothing checks that taking a photo from a related patient's card actually gets saved against that patient. The test suite needs to cover this journey end to end. With related admissions turned on, open the settings popup and choose "Add photo" on the second card. Take a picture on the capture screen and press Save. The patient record on the server should then carry a photo key. After reopening the popup, that card should read "Edit photo" and the first card should still read "Add photo".

The existing profile tests stop at what the popup shows. One of them asserts that a card in the settingsPopupRecycler offers profile_editPhoto. None drives the capture flow or checks what reaches the server. The gap I care about is the patient's own photo. A related admission's card must pick up the new photo, and the other card must not change. I'll write this as a LaunchpadTest method that runs against the stub server, like its neighbours.

The camera is the awkward part under Robolectric. I'll register back and front CameraInfo entries through ShadowCamera and grant the CAMERA permission on the application shadow. I'll run in GraphicsMode NATIVE so that real JPEG bytes can be made from a Bitmap. The new WebUploadTest drives MediaCaptureView the same way. It finds the SurfaceView, calls surfaceCreated on the fake holder's callbacks, clicks pictureButton, and feeds onPictureTaken a JPEG, using the view's private camera field through ReflectionHelpers. I'll reuse that sequence so both journeys exercise the capture screen identically. Then I press finishPictureButton, and button_save. I prefer this to stubbing out the capture view, because the value here is proving that the real screen hands its bytes to the save path.

Related admissions are a server-side switch, so I set "relatedAdmissions?on=true" through stored() and reset it in a finally block. Otherwise a failure would leak the setting into later tests that share the stub. Saving is asynchronous, so I use two waits. The first polls stored("patients") until it contains "PhotoKey":" with a value starting. The second waits until the Save button is gone, so the popup I reopen is a fresh one. Card order matters. I tap child 1 as the patient and treat child 0 as the other profile. After a settle I assert that child 1 now shows profile_editPhoto and child 0 still shows profile_addPhoto. That second assertion pins down that the photo is attached to the right person.

The new test needs imports for Camera, ShadowCamera, GraphicsMode, SurfaceView, SurfaceHolder, Bitmap, ByteArrayOutputStream, ReflectionHelpers, MediaCaptureView and Manifest. The stub server probably needs to record the patient save with a PhotoKey and to honour the relatedAdmissions toggle. That still needs a look in the stub.